The upgrade page test only checks that the installed app with a newer version (计算器) shows up in the list. It never checks what happens when the user taps that row's button, which should open the app's detail panel over the page. The test should be extended to cover this. Without it, a broken upgrade row button could slip through even though listing still works.

Right now the test waits for the upgrade dialog, dismisses it, and enters the setting screen. It then clicks the upgrade entry and polls inside a StandIn.await lambda. The lambda fetches the child fragment's RecyclerView, lays it out, and checks that it has exactly one child whose texts contain "计算器". The RecyclerView is a local variable inside that lambda, so nothing after the await can reach the row. To click the row's button afterwards, I need the list reference to escape the lambda. Java lambdas can only capture effectively final locals, so I'll hold it in a one-element array that the lambda fills in. The same pattern shows up in the downloads page test.

After the wait succeeds, I click item_btn on the first child. Then I wait until main.findViewById(R.id.nameText) is non-null and its text equals "计算器". I compare with contentEquals because getText returns a CharSequence. The null guard matters because the detail panel probably attaches asynchronously, so nameText may not exist yet on the first polls. I'll rename the test to say it also opens the detail. The test pins down two things: the single listed row is the calculator, and its button brings up that same app's detail. I need a TextView import and nothing else.